PurchaseOrderListener copies the order id into a throwaway variable, repadload1, just to pass it to the SKU query callback. The name is unclear and adds nothing. Readers should see the order id reaching the callback directly, with the purchase flow unchanged.

After the order response is parsed, the listener reads the sku and amount from datajo. It builds a one-element SKU list and starts querySkuDetailsAsync with a SkuDetailsCallback. The callback gets the listener, the order id and the amount. The order id goes through a local, repadload1, that is only a plain copy of ey_order_id and is never read again. Its name hints at a payload, so a reader may think something is transformed there when nothing is. Passing ey_order_id straight into the callback constructor removes that doubt. I keep the argument order and the values passed exactly as they are.

The behaviour does not change. The missing-sku case stays the same: the empty string still goes into the list, and as the comment says, the query then finds no match. The failure branch that calls helper.onPayFailed is left alone. The nearby files get the same kind of naming and cast cleanup, and none of it needs a change here. A test should check that SkuDetailsCallback still gets the order id and amount taken from the response.